The model classes GetCategory, GetState and GetCity all expose their lists through accessors named getCategory_master/setCategory_master, even though the lists hold countries, states and cities. This misleads anyone reading the callers. The accessors should be renamed after what they return, and every caller updated so the app still builds and behaves the same.

Right now RegisterActivity reads the country list through mGetCategory.getCategory_master(). It calls it once to decide whether to dismiss the progress dialog when the size is 0 or less. It calls it again in getCountryList to copy id, isd_code and name into CatData objects. The backing field in GetCategory is already called country, and GetState and GetCity have state and city fields. Only the accessor names are wrong, which makes code like the state and city loops in HospitalTab and ProfileActivity hard to follow.

I'm renaming the accessors to getCountry/setCountry, getState/setState and getCity/setCity. I'm not adding new accessors beside the old ones, because keeping both would leave two names for the same list. The setter keeps storing the caller's list reference. Since this is a pure rename, every call site in RegisterActivity, ProfileActivity and HospitalTab has to switch over, including the size checks. Anything else that touches these models, such as JSON mapping that depends on the accessor names, still needs a look. A test should check that the country, state and city lists come out with the same contents and placeholders as before.